In InitService.loadSports, the two CMS responses are held in variables named data2 and data3. The names don't say which holds the sports list and which holds the betting settings, so the error checks are easy to misread. Rename them descriptively and leave behavior unchanged.

loadSports fetches the sports list via cmsRequests.getSportsList and the betting settings via getBettingSettings, and stores them as data2 and data3. A third local, data, then holds the settings' sports. The settings response must be non-null and error-free or an Exception is thrown with its first error message. An error on the sports response only matters when sportDao.getAllItems is empty. Both checks read almost the same with numbered names, so it's easy to mix them up and change the wrong guard. I'll rename them sportsResponse and settingsResponse, which match the calls that fill them. I'm keeping data, because it's already distinct and is passed straight into mapToSportEntity.

This is a pure rename. The call order, null checks, thrown messages and the empty-list early return all stay exactly as they are. I'll probably do the same kind of cleanup elsewhere, such as naming the hcp value in createHCPMarket. Existing tests are enough here. What they need to pin down is that a settings error still throws and a sports error with an empty DAO still throws.